When the sub-app type is 1 (the gallery), the service never gets past the launch check, because that check only passes when a launch intent exists. So the gallery connection never happens, even with Wi-Fi on. Type 1 should reach the launch path whenever Wi-Fi is enabled.

Right now the launch block is guarded by `intent != null && mWifiManager.isWifiEnabled()`. An intent is only built for appType 2, so appType 1 fails the guard every time. Its handling inside the block, which probably connects the gallery instead of starting an activity, can never run. I want to widen the guard to `(intent != null || appType == 1)` and keep the Wi-Fi requirement. I don't want to build a placeholder intent for type 1, because that would mean starting an activity that has no reason to exist.

Once type 1 can enter the block, the unconditional `intent.addFlags(...)` call would throw a NullPointerException. So I'll wrap the flag setting in a null check. I still need to look at each branch further into the block, and at any code after it, to confirm that nothing else dereferences `intent` on the type 1 path. Tests should cover three cases: type 1 with Wi-Fi on reaches the gallery path without crashing, type 1 with Wi-Fi off does nothing, and type 2 behaves as it does today.